The swatch-click handling in this dispatcher class no longer compiles. The colour-picker listener interface it imports now lives in a different package, and the colour list adapter names its selection listener field differently. I want the file building again, with swatch picks still reaching the listener.

This class, c_2, is a multi-purpose dispatcher. In its default branch it casts its target to a ColorListAdapter.ColorViewHolder. It then reads holder.adapter.listener and, if that is non-null, calls onColorSelected(color). The adapter in app.eraser2 now exposes its listener as colorListener, and its own holder onClick uses that name. So the old field reference is a dangling name. Separately, DialogColorListener is now imported from colordialog by other callers, such as the brush ColorCallback and the sticker ColorPickerCallback. The old dialog package import here probably no longer resolves.

The fix is only to rename. I point the import at colordialog.DialogColorListener and read holder.adapter.colorListener. I keep the existing null check, since the adapter field starts unset until a tool assigns it. Adding a getter or an alias field would just duplicate state. Other references to the old package or field name elsewhere still need a look. A test should check that the default branch forwards the colour to colorListener and does nothing when it is null.